RobotApplication.getInstance() never returns the running application. Callers get a separate bare object with no context and its own empty activity stack. The running app should be what getInstance() returns, so that code using it sees real state once the app has started.

Today onCreate sets appContext and then sets up the rest of the app, but it never stores itself in instance. The doc comment on getInstance admits this: instance is never assigned from onCreate, and a call before onCreate builds a bare object with no context. So every caller probably ends up with a bare object whose activities list and activityCount have nothing to do with the screens that are actually open. The fix is to set instance = this in onCreate, right after super.onCreate() and before appContext and the rest of setup, so any code that runs from there already sees the real app. I'll also give activities its element type, List<Activity>, instead of the raw list. Callers that cast its elements may need a look.

One edge case stays open. If getInstance runs before onCreate, it still builds a bare object, and onCreate later overwrites instance with the real app. Anything that kept a reference to the early object keeps the stale one. A Robolectric test should check that after the LAUNCHER activity starts, getInstance() returns the same object as RuntimeEnvironment.getApplication().